Several SDK tests each carry their own copy of "take the activity the SDK just started and create it the way Android would," and the copies differ. Some read from the application, some from the main activity. Some fail clearly on a timeout, and some only peek. Most never destroy the page, so dialogs leak into later tests. I want one shared, consistent way to do this in which every started page is torn down when its test ends.

In AccountLoginTest, the static awaitChooser polls the application shadow's getNextStartedActivity until something starts or 10 seconds pass. It then asserts the intent targets NeoLoginActivity and builds it with Robolectric, but never keeps the controller, so the login activity and its dialogs outlive the test. DeleteAccountTest's open, SupportTest's webPage, AuthenticatorTest's enrolScreen and PhoneLoginTest each do a variant of the same thing. PhoneLoginTest alone destroys its page, in its own @After. The fix belongs in SdkTestBase: a startedActivity(type, timeoutMs) helper that waits on shadowOf(activity), asserts "<SimpleName> started" and the component class name, builds and sets up the activity, and records the controller. The base @After then destroys every recorded page before restoring the init switches. This is better than adding teardown to each test's copy, because in every copy the destroy is easy to forget.

This changes behaviour in three ways. AccountLoginTest now reads started intents from the main activity's shadow instead of the application's, which probably still works because the SDK launches from that activity, but I should confirm the login flow really starts there. DeleteAccountTest's open stops being static, since the helper is an instance method. PhoneLoginTest's own teardown goes away. Tests should show that the helper fails with a clear message on timeout or on the wrong class, and that no login dialog survives into the next test.